The server list rows, meaning the single-server row, the group header and the smart-connect row, are written against identifiers nobody can read. The base item class and its overrides, the selection listener, the ServerGroup fields, the score cache, the latency probe and the debug check all have names that say nothing about their purpose. Reviewing or fixing the ping and selection logic means guessing what each call does. I want these rows expressed in the real, descriptive names of the list library, the listener, the server-group model and the helpers they use, with no change in how rows look, ping or select.

Today ServerItemHolder extends a base class whose name is unclear. It overrides three methods with unclear names: one returns the layout, one binds a MuteDistantDispense binding at a position, and one builds the binding from the item view. In practice these are the Groupie BindableItem contract: getLayout, bind and initializeViewBinding. The header row implements an expandable-item interface and holds an expandable-group toggle, which are Groupie's ExpandableItem and ExpandableGroup. I want all three row classes moved onto those types in one pass, because they share the same base class and listener.

The fields of the server-group model are unclear in the same way. The row reads an ISO code for the flag, a group id, a description, an item type that is 0 for a single server, 1 for a group and 2 for smart connect, and the list of profiles. I am renaming them at every use to isoCode, groupId, desc, serverItemType and servers, and using getResponseSource and setResponseSource for the source copy. Selection goes through ServerGroupSelectListener.onServerGroupSelected. The cached last selection comes from ServerSupplement.getLastSelectServer. The smart-connect group is built by generateSmartConnectServerGroup. The model classes, the listener and the cloud helper probably have to take these names themselves, so those files need a look as part of the same change, or nothing compiles.

The ping path is the part most worth reading clearly. The row reads a cached score for the profile's formatted address. A score above SCORE_THRESHOLD is shown directly; the comment puts that at 500. A lower score triggers a ping, except when a check is true, in which case the weakest icon (score 0) is shown and no ping starts. That check is an opaque static call, and I read it as the build's debug flag, so it becomes BuildConfig.DEBUG. I need to confirm that the old call really returned the debug flag before I trust the swap. The async runner keeps its current entry point, but its method becomes async and the callback becomes EasyThread's AsyncCallback with onSuccess and onFailed. Scores are read and written through ServerOptimizer.INSTANCE, and the probe becomes ServerLatencyTester.averageLatency with the application context from BaseApplication.Companion.getAppContext().

I am deliberately not touching behavior. The isPinging flag still allows at most one ping at a time per holder and is cleared on both success and failure. The position tag on the signal view stays as it is. On failure the row still shows score 0 and stores nothing, so a later bind pings again. isSelected still returns true only when the cached group has type 0 and holds exactly one profile equal to this one, with the null check kept. buildServerGroup still copies the iso code, the group id and the response source, appends " - " and the profile name to the description, sets type 0 and wraps the single profile.

Some names stay unclear: the view fields on the bindings, the async runner entry point and the flag-drawing helper. Renaming those reaches into generated bindings and shared utilities, and I would rather keep this change limited to the contracts the rows depend on.

A test should pin down that behavior survives the renames. A cached score above the threshold sets the icon with no ping. With the debug flag on, a low score shows the weakest icon and starts no ping. A failed ping leaves the cache empty. isSelected is true only for a type-0 group holding exactly this profile. A click delivers a type-0 group with the combined description and the copied response source. The smart-connect row is marked when the cached type is 2.